The Robolectric tests build the popup screen in several places, each in its own way. One file has a top-level helper with a fixed story URL, and other test classes repeat the same activity-building code inline with their own URLs. We want a single shared way to open the popup on any URL, so the suites build it consistently and stay in sync.

Right now this file defines a top-level startPop() that builds PopWebActivity through Robolectric.buildActivity. It passes an Intent aimed at PopWebActivity, with redirectUrl set to the STORY_SITE story 1 page, and calls setup(). DownloadTest, ChromeClientTest and MiscJobsTest use it. LoginTest, ShareTest and PopWebTest skip it and rebuild the activity inline with other URLs, because the helper can't take one. The result is duplicated code and two slightly different ways of starting the same screen.

I'll move the launcher into AppHost, which already starts MainActivity, as startPop with a url parameter. The default is the same story-1 address, so existing no-argument callers behave the same. The new version builds a plain Intent() with the extra and no component. Robolectric's buildActivity probably sets the component itself, but I should check PopWebActivity doesn't depend on it. After the move, this file drops the PopWebActivity import and the local helper, and every caller switches to AppHost.startPop. The inline copies in the other suites and their leftover Intent and Robolectric imports go too. The existing tests, such as popupScreenDownloads, should pass unchanged. That shows the new shared launcher is equivalent to the old one.